Tapping the start button on the cone (圆锥) screen crashes the app when either field holds text that isn't a number, such as a lone "." or "-". That input should be rejected the same way an empty field is, so the app stays open.

The click handler on `tvStart` only checks that `etTab1` and `etTab2` have a length greater than 0. Each result then parses the fields with `toString().toDouble()`, which throws on partial input like "." or "-". So any non-empty text that isn't a number gets past the guard and crashes. The fix is to make the guard ask whether each field parses, using `toDoubleOrNull() != null`. Input that fails then takes the existing rejection path, probably the same toast and unchanged results as for an empty field, though that branch still needs a look.

I could parse each field once into locals, or wrap the block in a try/catch. I'm keeping the guard-only form because the sibling geometry activities are getting the identical condition, and the repeated `toDouble()` calls become safe once the guard passes. A test should check that "." or "-" in either field gives no crash and no new results, and that valid numbers still give the same outputs as before.